Two things go wrong when pierce points and lead-ins are on. First, duplicating a plate whose cut styles have offsets and pierce points turned on gives a copy that is not pierced and led in the way the original is. Second, a lead-in that has no room at the length the user asked for is simply not placed. Small holes and tight shapes lose their lead-in even when a shorter one would fit. Copies should cut exactly like the original, and a lead-in should fall back to a shorter length rather than vanish.

The copy constructor in Object has two faults. It guards the copying of the post movements with `mMovementsPost.size() > 0`, but it tests its own list, which it has just created empty. So the copy never receives the offset path or the lead-in. It also calls `rhs.isOpen()` partway through the copy. Working out openness can strip M commands from rhs, so it has to be settled once, before any movements are copied. The post path also needs its own check. A lead-in means the first post movement starts outside the list, whether or not the source path is open. I will decide that by comparing the first post movement's `lastMovement` with the last post movement. `determineOpenness` also needs a guard: stripping leading M commands can leave one movement or none, and it should stop there.

For the lead-in, the pierce-point search in ObjectProcessing starts with `minDist = offsetDistance`, so only a candidate with full-length room counts. I will lower the floor to a quarter of `offsetDistance`. That lets a lead-in that cannot fit at full length be placed at half or a quarter of it. Dropping the lead-in entirely would leave the pierce on the cut line, which is what the lead-in exists to prevent.

The tests should lock down the saved or generated G-code. For the duplicate, with offsets and pierce points on and a lead length of 5, the saved file must contain the copy's rapid to X29.25 Y105.75, the plunge, and the G03 arc into the cut. For the shorter lead-in, I will use a plate with an L-shaped hole and a lead length of 10, where the comment says a 10 mm lead-in fits only from the hole's inner corner at half length. The program must then contain the rapid to X25 Y30.